On the share screen, the list of routes shows up, but tapping a route does nothing. Tapping a route should let the user share it as plain text, through the system share sheet, with a message naming the route and its school, so parents can pass it to others.

ShareActivity sets up rvRoutes with a ShareRoutesAdapter and registers an item click listener, but the lambda body is empty, so a tap is swallowed. The listener already receives the clicked object, which I take to be a RouteSchedule that carries both the route and its organization. That gives me the route name through getRoute().getName() and the school name through getOrganization().getName(). Rather than building a custom share dialog, I want to hand a plain-text ACTION_SEND intent to Intent.createChooser. That way the user picks any app, and it is the standard Android approach.

The message and the chooser title should come from string resources, share_activity_share_message and share_activity_share_title, with the two names formatted into the message. Those resources still need to be added to the strings files. A test should click the first row and check that the next started activity is an ACTION_CHOOSER. The wrapped intent's EXTRA_TEXT should contain both the row's displayed route name and "Colegio Los Andes".